The Service Configurations console page needs coverage for two behaviours. Creating a configuration under a name that is already taken, such as "ifsdefault", should show the page's own "already exists" message. A property that is added and then removed before the update is saved should leave nothing behind once the configuration is updated.

The service configurations test class covers creating and deleting configurations. It has nothing on the duplicate-name path, and nothing on editing properties in a form that is later saved. A clash should show the page's own message, "Service configuration "ifsdefault" already exists.", rather than a generic failure. In the page text the quotes appear as &quot;. Other console pages want the same check: Formats with "Text", and Workflows by creating "Twice" twice. So I am adding a matching test under the same name, aNameInUseShowsThePagesMessage, using the existing submit helper with "createServiceConfig" and "doNewServiceConfig".

The property case is subtler. I create "Undone", open it, add "Passing" with value "x", and remove it again with doRemoveProperty, picking its row through the row helper and the PROPERTY column. Then I submit doUpdateServiceConfig. The test should pin down two things. The success message for "Undone" appears. A fresh LibrarySession then finds no "Passing" property on the stored config, so the removal has to win over the pending add. I disconnect in finally so a failed assertion doesn't leak the session.